The Bb4 service-converge style (a banner plus a five-per-row service grid) no longer fits the shared style contract. ServiceConvergeStyle now exposes the background as a property instead of a getter method. The Bb4 layout binding now lives in the support module with different view names, and the banner setup helper names its click callback differently. Bb4Style needs to build against these again, in step with the other styles, while banner clicks, the grid and the background colour behave as before.

Bb4Style inflates LibScStyleBb4Binding from the library's databinding package. It wires the loop banner through setupBanner with a 3000 ms interval and passes bridge::onServiceClick as onItemClick. It configures binding.rvServices, reassigning the GridLayoutManager and adapter only when they differ, so a repeated attach keeps the current ones. It also overrides getBackground() to return its ColorBackground, and createView calls getBackground().resolveResources on the view context. Each of those touch points now disagrees with the code around it, so the class simply stops compiling.

The sibling styles (HorizontalListStyle, BannerStyle3, GridServiceStyle2) are moving the same way. Their bindings come from com.alipay.deviceid.module.support with shorter view names, and getBackground() becomes an overridden background property with a getter. I follow the same pattern rather than adding an adapter layer or keeping a getter shim, since the interface itself changed. Concretely, I import StyleBb4Binding and pass its inflate. The RecyclerView becomes binding.services, and the banner click callback becomes onImageClick. createView then reads background directly.

One point needs care. This class already has a private field called background, and the new property has the same name. HorizontalListStyle and GridServiceStyle2 rename their field to bg so the getter returns the colour object and not itself. For Bb4Style I have to confirm what the getter actually resolves to; both a name clash and a self-referencing getter are possible. A test should check several things:
- createView resolves the background colour without recursion.
- A banner tap still reaches bridge.onServiceClick.
- Attaching twice keeps the same layout manager and adapter on the services list.
- The divider still depends on isBeyondRowSize.